The on-disk image cache names each file after the URL's decimal hash code. Two different URLs that happen to hash the same end up sharing one file, so one image can be shown in place of another. Cached files should be named so that distinct URLs always map to distinct files, and images never get mixed up.

Right now getFileName turns the URL into a file name with String.valueOf(url.hashCode()). That is a 32-bit value, and String.hashCode collisions are easy to hit. Colliding URLs then write and read the same file under cacheDir, and the wrong bitmap comes back. The comment on the method already admits this. The name must come from something with a far larger output space. I use a SHA-256 digest of the URL's UTF-8 bytes, written as lowercase hex with two characters per byte. That gives a fixed-length name made only of safe filename characters. Explicit UTF-8 keeps the name the same whatever the platform's default charset is. I could append the raw URL or escape it instead, but URLs can be long and contain slashes and other characters filenames can't hold. A digest avoids both problems.

SHA-256 should always be available, so NoSuchAlgorithmException gets wrapped in an IllegalStateException rather than making callers handle it. Files already cached under the old numeric names simply stop matching. They become misses and are fetched again. They may be left on disk unless cleanup elsewhere removes them, which I still need to check. The in-memory HashMap is keyed by the URL itself, so that stays as it is. A test should check that known colliding strings such as "Aa" and "BB" give different names, that the result is 64 hex characters, and that the same URL always gives the same name.